The player screen's favorite handling, covering the favorite toggle, the icon refresh and the metadata updates, reaches the local library through an unclear static helper, kotlin.reflect.j0.y. We want the player to get the app's library in a clear, readable way, without changing any favorite behavior.

Today ControlClickListener passes the fragment to j0.y and calls saveItem on the result. It does this with fragment.viewLifecycleOwner and a callback that runs FavoriteSyncCoroutine. PlayerSetupObserver, MetadataUiUpdater and FavoriteSyncCoroutine fetch the library the same way. The name j0.y says nothing about what comes back, and it sits in a kotlin.reflect package, which is odd for an app database. I plan to give PlayerFragment a `database` property. It reads MenuDatabase from the application's appComponent, through requireContext().applicationContext cast to MyApplication. Every player helper will then use that property. I prefer one property on the fragment over keeping a static lookup, because every caller already holds the fragment.

Since the getter calls requireContext, it will throw if the fragment is not attached. The call sites already use viewLifecycleOwner, so they probably only run while the view exists. The saveItem arguments and the callback body stay the same, and the j0 imports go away. A test should check two things: a tap on the favorite control with no stored entry adds the item through MenuDatabase.display, and a tap with an existing entry removes it through h1.b.